Remove the redundant cast in the wait-hours adjustment of the estimation window calculation. The value is already an int, so the cast adds noise and can suggest that a conversion happens there. Estimation window behaviour must stay exactly the same.

The code reads hoursToWait from getHoursToWaitBeforeEstimation().intValue(), so it is an int. It then moves the process date back by -(int)(hoursToWait / 24). Integer division of an int by 24 already gives an int, so the cast does nothing. A reader could still take it to mean that something fractional is being truncated there. The comment above says only whole days count: a 30-hour wait moves the date back one day, and a 20-hour wait does not move it. That behaviour comes from the integer division itself, not from the cast.

I drop the cast and keep the division, the negation and the call to addDays. I am not switching to a different unit or adding hours, because that would change behaviour. The same cleanup of no-op casts probably applies in a few other algorithm components. If there is a test, it should check that 20 hours gives no shift, 30 hours gives minus one day, and 0 hours gives no shift.